Publishing an accounting rule whose account-purpose groups are all null, for example two or more null entries, is not rejected as empty. It gets past the "至少添加一个核算目的。" check, and then every group is skipped, so a rule with no real account purpose can be published. The check should reject any rule whose groups are missing, empty, or entirely null, while still accepting rules that mix null groups with real ones.

Right now the emptiness check on acctRuleCfg fires in three cases: when getValues() is null, when it has length zero, or when it has exactly one element and get(0) is null. The bug comes from the length-one clause. An array like [null, null] matches none of the three cases, so validation goes on to the else branch. There the null groups are skipped and nothing else reports an error, so an effectively empty rule passes. The old comment calls this out as a precedence quirk, but the parenthesised length-one case was the only all-null shape the check caught.

I'll keep the getValues() null check and replace the length and single-null cases with one test that every element of the array is null. I'll use Arrays.stream(...).allMatch(Objects::isNull), which needs imports for Arrays and Objects. allMatch returns true on an empty stream, so the zero-length case stays covered without a separate test. Mixed arrays still go to the loop unchanged. Tests should cover a null array, an empty array, [null], [null, null] (all rejected), and [null, group] (accepted).